In the photo detail viewer, the date label shows the wrong year for photos taken in the last days of December or the first days of January. It should show the year the photo was taken, as the slideshow label does. The detail file also needs to build against the current location of runCatchingOrNull.

When a medium has exactly zero latitude and longitude, MediumSelectedHandler fills tvDateDetail with gallery.formatDateTaken("dd MMM YYYY"). Capital YYYY is the week-based year, not the calendar year. For most dates the two agree. Near a year boundary they differ, and the label shows the neighbouring year. SlideshowPageListener already formats with "dd MMM yyyy", so the fix is to use lowercase yyyy here too. I don't want to change formatDateTaken itself, because the pattern is the caller's argument. The zero-coordinate check and the address branch stay as they are. The runCatchingOrNull helper now probably lives under app.dispatch, so the import has to point there.

Other callers of formatDateTaken or similar date helpers may still pass "YYYY", so a project-wide search is worthwhile. A test should take a medium with zero coordinates and a late-December date that falls in the next week-year under a fixed locale. It should check that tvDateDetail shows that date's calendar year. The week-year boundary depends on locale, so the test must set the locale explicitly.